A comment in the main screen content describes `root` wrongly. It says the tagline comes from an emblem companion and that `root` must be a `SilkOrbitEmblem.Companion`. The code actually casts `root` to `FeedbackCategory` and reads "tagline" through `text`. The comment should match the code so readers are not misled.

In this branch of the main screen content, the code casts `this.root` to `FeedbackCategory` and calls `companion.text("tagline")` to get the tagline string. That string is then rendered with a 12-unit size. The comment above it says something else: the tagline comes from an emblem companion, and `root` must be a `SilkOrbitEmblem.Companion`. The cast would fail if that were true, so the comment is stale. `FeedbackCategory` is the type that stands for the UI language here. The screen-content lambda builds `Strings` from a `FeedbackCategory` value and falls back to `FeedbackCategory.FR`.

I am changing only the comment text, not the code. The comment should say that the tagline comes from the UI language under the key "tagline", and that `root` must be a `FeedbackCategory` in this mode. The local name `companion` is now misleading too. Renaming it is optional, so I keep this change to the comment. Behaviour does not change, so no test is needed. The matching comment in the lambda that builds `Strings` now says `FeedbackCategory.FR` instead of `UiLanguage.FR`.